The model class for a purchased course in the my-course module has an unclear name, CourseBuiedUtils01. It reads like a misspelled utility class with a version suffix, when it is really the data object for one bought course, with a nested OpenSection. Anyone reading the adapter or the course-list fragment has to guess what it holds. Please give it a name that says plainly that it represents a course the user has bought, and update every place that uses it. Behaviour and JSON parsing must stay exactly the same.

Today CourseBuiedUtils01 is a plain data holder. It has fields like imgurl, jieNum and video_title, a no-arg constructor and a ten-argument constructor, and a nested OpenSection type. MyCoursesAdapter binds it into rows, showing the image, the title, learned/total progress and the last opened section. MyCourseListFragment keeps a static list of it, which the adapter wraps and which is modified in place. The fragment also builds a Gson TypeToken for List of it to parse the "data" element of getMyCourses. Nothing about it is a utility, so the name misleads. I'll rename the class to BoughtCourse and move the file to match, in the same domain package.

A rename is enough here. Splitting or reshaping the class would touch the Gson mapping. Gson binds JSON to the field names, not the class name, so renaming only the class leaves parsing unchanged. That includes the fields and the getters the adapter calls, such as getLast_opened_section. The nested OpenSection keeps its name and becomes BoughtCourse.OpenSection. Both constructors have to be renamed too.

Callers to update are the adapter's import, its field, its constructor, the onBindViewHolder local and the section type. In the fragment they are the import, the static infos list, the flatMap Function generics, the TypeToken and the doOnNext Consumer. I'll still search the project for any other reference, including CourseBuiedInfo and any cache or serialization that might store the class name. A good test feeds a sample "data" array through the same Gson and TypeToken path. It should check that titles, counts and last_opened_section come back as before.